In the friend live rooms, the method that builds the link/mic callback hub is called `onHostAvatorClick`, which reads like a click handler for the host avatar. That misleads anyone reading or overriding it. Its name should say what it does, build the hub, in both friend activities.

Today `createChatServer` in `LiveFriendActivity` returns `onHostAvatorClick()`. That method builds a `LinkCallbackHub` and registers the activity as its link and mic listener. `LiveFriendMergeActivity` has its own protected method with the same name. It does the same kind of wiring and registers link, seat and mic listeners. Nothing about a host avatar or a click happens in either one. It is a factory, and the name probably just stuck around by accident. I am renaming it to `createLinkCallbackHub` in both classes. I could instead add a well-named method and keep the old one as a delegate, but that would leave the misleading name open to overriding, so a plain rename is cleaner.

The method is protected, so subclasses may override it. Every subclass override and every call site still needs checking and updating, or an override would quietly stop being called. The comment in `LiveFriendMergeActivity.createChatPresenter` that justifies the `LinkCallbackHub` cast names the method and must change too. Behaviour does not change, so the only check is that both activities still hand back a hub with the same listeners registered.